The onboarding tests do not run the app the way a user meets it. Each test sets up the locale, the units and the view-model makers by hand, then renders the tour composable on its own. As a result they never show what happens after the tour ends, and they repeat setup that the other screen tests also carry. I want the first-run tests to start the real app with the tour showing. They should also check that finishing the tour lands on the main tabs (Programme, Statistics, Profile), so a broken handoff from the tour to the app gets caught.

Today `tour()` in OnboardingTest points LocaleManager at the test context and settings, sets an English fallback, and applies "en". It persists metric units and registers makers for OnboardingViewModel and ProfileViewModel in ScreenHostActivity.makers, with their dependencies listed by hand. It then builds a Screen that renders `g1.t_2.composing()` through ComposeHelpers with a cast to Composer. The construction is brittle: it restates the app's dependency wiring inside the test, and if the production graph changes the test keeps passing against a stale copy. It also stops at the tour's own composable, so nothing after "tour shown" can be observed.

The sibling tests for stats, profile and permissions are moving to an `App` harness from app.screens that starts the app itself. OnboardingTest should do the same. `tour()` keeps only the metric-units persist, which is a test precondition rather than wiring, and returns `App(tour = true)`. That removes the LocaleManager, ScreenHostActivity, ProfileViewModel, Composer, ComposeHelpers, Application and Config imports. I could instead keep the makers and fix them up, but that keeps two copies of the graph. Letting the app build its own parts is the reason to switch.

Because the app now runs past the tour, the completion test can go further. After checking that the profile height is stored as 180, that the "tour" flag in run_auth is set, and that `storage.tourShown` is true, it should also assert that the screen's strings contain "Programme", "Statistics" and "Profile". That is what pins down the handoff to the tabs.

The sign-in test currently waits for the synced profile with a hand loop: up to 100 tries, sleeping 20 ms and idling between them. I'll replace that with the harness's `until { it.contains("Ann") }` and assert on the texts it returns, as the stats test now does. One edge case: `until` probably gives up after some bound, so the assertion message should print the texts it got, to make a timeout readable. I also need to confirm that `App(tour = true)` really forces the tour even when settings say it was shown. And I need to check that English is still the language the app picks under Robolectric, since the explicit "en" setup goes away.